The snatch-record adapters and the screens that open the main activity test product status with raw integers (1, 2, 3) and pick main-screen tabs with bare indexes (0, 3). Readers must guess what those numbers mean, and a comment is the only thing that ties the tabs to home and cart. The numbers should be replaced by named values so each branch and each navigation target explains itself.

Right now SnatchRecordAdapter switches on product.getStatus(). Values 1 and 2 show the progress bar and the remaining-count text, 3 shows the winner block, and the "append" button appears only when the status equals 1. That button adds the item to the cart and calls MainActivity.startSelf with 3, which is the cart tab. The same literals appear in UserSnatchRecordAdapter. EntryActivity and GuideActivity open tab 0. In MainActivity, skipToSnatchPage and skipToCartPage pass 0 and 3, and a comment is the only place that says what those numbers mean.

I'm giving Product named status constants for in-progress, full and published, and MainActivity named tab constants for home and cart. I'll use them at every call site, and the comment in MainActivity can go. The constants keep the same integer values, so behaviour stays the same. An enum would force changes to how getStatus() is parsed and how startSelf takes its argument, which is more than this cleanup needs. The switch labels must be compile-time constants, so the status constants have to be static final ints. Other places that still pass raw tab indexes probably need the same treatment. A check should confirm that the button still opens the cart and that each status still produces the same layout.